When a launch splash's only configured source is the server's own ad, and the server later stops returning an ad for it, the SDK still treats the splash as loaded on the next start. It should instead report a load failure through the listener and not render. Otherwise the app waits on or shows a splash that has nothing behind it.

The scenario runs in this order. The first start loads and renders the splash, and the splash is shown, exposed and finished. The app keeps the position's config from that first launch. On the next start the server has no ad for the position, yet the splash path probably still reports success. I suspect it is trusting the cached config or cached ad state rather than the server's current answer for the self-served source, which has sourceType 1. The fix belongs where the splash load decides between success and failure for that source. When the server returns nothing, it should fail with the existing failure code, -98, not fall through to rendering. I want to change that decision point rather than clear the cached config, because keeping the config across launches is intended behaviour. I still need to check how the other source types handle an empty server reply, so the fix doesn't change them.

The test mutates the shared AdEndpoints.POSITIONS entry for YOUR_AD_ID_1. It keeps only sourceType 1, runs a complete first launch, then clears the sources. It asserts that the listener reports "again:failed-98" and never reports "again:rendered5". The list must be restored in a finally block so other tests see the original sources.